In the settings screen's ad-push consent dialog, the two button variables are called `hello` and `close`. Those names say nothing about what each button does: one declines ad push, the other agrees to it. Readers of the handlers have to work out which is which, which makes consent-handling code easy to get wrong. The names should state each button's role.

Right now `SettingActivity` takes two buttons from the dialog layout, `R.id.hello` and `R.id.close`, and stores them in locals named `hello` and `close`. The `hello` listener handles "광고 푸시 동의 안 함", which means the user declines ad push. The `close` listener records consent: ad push is stored as true and the switch stays on. So `close` is the agree action, the opposite of what its name suggests. I'll rename the locals to `decline_button` and `agree_button` and update the two `setOnClickListener` calls. The bodies stay as they are.

I could also rename the layout ids, but that layout is probably shared with other dialogs; the received-list screen uses the same ids. Changing the ids would touch the XML and every caller, so I keep `R.id.hello` and `R.id.close` and only rename the Java side. I'm giving the received-list dialog's buttons the same treatment, and its misspelled `RetriveTweetTask` becomes `RetrieveImageTask`. Behaviour doesn't change, so the check is that each button still triggers its original action.